Joining a club can leave the progress dialog spinning for good. If the phone is offline when the user submits, or the server answers the hobby submission with anything other than "success", or sends back something that isn't valid JSON, the dialog never closes and nothing tells the user what went wrong. The card purchase step also fails silently on a non-success result or a bad response. Every failure in the join flow should close the dialog and show a short message, so the user isn't stuck staring at a spinner.

The submit button's handler in `JoinClubActivity` shows `mDialog` and then calls `submitHobby`, which checks the network itself. When offline, it only toasts `notsettings` and leaves the dialog up. Once a response arrives, the submit handler's error branch closes the dialog. `buyCardHandler` closes it too. Other cases leave it open. A parsed response whose `result` isn't "success" does nothing. A `JSONException` only prints a stack trace. The offline branch in `buyCard` has the same problem as the one in `submitHobby`. The comment in `initView` and the comment beside `mDialog.show()` both describe these stuck cases, so they need rewording once the cases are handled.

I'll close the dialog where each of these paths ends rather than reworking the flow. That means the offline branches of both `submitHobby` and `buyCard`, plus the non-success and `JSONException` branches of the submit handler. A success result still goes straight on to `buyCard` with the dialog left up, which is what chains the two requests under one spinner. For the message text, a non-success result shows the server's `message` field. A parse failure shows `networksettings`, because there is nothing readable to show. In `buyCardHandler` the dialog is already dealt with, but a non-success result or a parse error is silent, so those branches only need the same toasts. `message` may be missing, in which case the toast is probably empty. I'll accept that rather than invent fallback text.

A test should cover several cases. Submitting while offline leaves no dialog showing. A "fail" result from either request closes the dialog and shows its `message`. A malformed body from either request shows `networksettings` without crashing. The success path still opens the next screen.